The validator plugin misbehaves in two ways. When the external validator writes a lot to standard error, for example on a document with thousands of template IDs, execute can hang instead of returning the counts. Also, because the result map is an instance field that is never cleared, a call made after an earlier successful one still carries the earlier counts, so a failing run can look like a success. Each execute call should return only its own results, and large validator output on either stream must not stall the plugin.

Right now execute starts the validator process and reads its standard output to the end, which blocks until the child closes that stream. Only after that does it read standard error. If the validator writes more to standard error than the pipe can hold, it blocks on that write and never finishes standard output, while we wait on standard output. That is a deadlock, and a document with many template IDs can produce this much error output. Separately, retVal is a LinkedHashMap created once per instance, and execute keeps putting entries into it. Its own comment says entries from an earlier call remain on later calls.

For the stream problem, I'll drain standard error at the same time as standard output by wrapping processStream(process.getErrorStream()) in a FutureTask on its own thread, then call get() where the code now reads the errors. That keeps the existing processStream helper and the "Stable Error" status message. Merging the streams with a ProcessBuilder redirect would also work, but it would mix the error text into the JSON we parse, so a separate reader is better. get() rethrows a failure in the reader thread as an exception, which the existing catch already logs.

For stale results I'll assign a fresh LinkedHashMap to retVal at the top of execute and update the field comment. A failing run then returns an empty map instead of the previous counts. While here I noticed jsonConstructor calls StringUtils.replace on messages and throws away the result, so the doubled quotes are never collapsed. I'll assign the result back.

The tests need two cases. One writes a temporary ClinicalDocument with 2000 repeated templateId elements, runs execute with a timeout, and expects NUMBER_OF_INFO to be 2000, which pins the deadlock fix. The existing unreadable-file test should first run a valid document and then check that the map for the missing file is empty and the status still contains the "ValidatorFile cannot read" error. That proves nothing leaks from the earlier call.